OpenAccountViewModel no longer compiles against the current products resource and string-lookup APIs. It reads a state field and an error-message field that the resource type does not expose, and it calls getString with a named argument that doesn't match. The account-opening screen should build again and keep showing loading, error and product states.

The view model collects productsRepository.products on the IO dispatcher and switches on each emission to set _uiState. Today it switches on res.state, builds UiState.Error from res.errorMessage, and looks up the fallback title with getString(id = ResourceIds.fallbackTitle). The resource wrapper probably exposes status and a nullable error whose message carries the text. So the switch should read res.status, and the error text should come from res.error?.message. Because both error and message can be null, I'll default with orEmpty() so UiState.Error still gets a non-null string. For getString I'll pass the resource id positionally rather than guess the parameter name.

The LOADING branch and the null check on products stay as they are. The preview builds UiState.Success with mappedProductsDto, so I need to check that the success branch matches it. A test should feed an error resource with a null error and expect UiState.Error with an empty message, and should feed a loading emission and expect UiState.Loading.